OS detection for the desktop client's startup depends on the user's default locale. Under a locale such as Turkish, uppercasing "Windows" does not produce "WIN". Windows can then be misdetected and launched through the bootstrapped path intended for Mac OS and Linux. Detection should work the same in every locale.

In ClientDesktop's startup code, I read the os.name system property and call toUpperCase() with no argument, so the default locale decides the casing. I then check OS.contains("WIN") to choose between running directly on Windows and running bootstrapped. In a Turkish locale, a lowercase "i" becomes a dotted capital İ, so "Windows" never contains "WIN" and the Windows branch is skipped. Passing Locale.ROOT makes the result independent of locale. I prefer that to toLowerCase() plus a lowercase check, because toLowerCase() depends on the locale in the same way, and the existing "WIN" constant stays as it is. The change also needs the java.util.Locale import.

BootstrapManager.getOSspecificQuote() has the same pattern, so it gets the same fix. Otherwise quoting and launch mode could disagree about which OS this is. A test should set the default locale to Turkish ("tr") with os.name set to "Windows 10" and check that Windows is still recognised.